The test `nextTrackReachesTheMetadataAndThePlaybackListener` in the DDMS scanner tests is unreliable. It reads the amplifier's current track name, sends NEXT, waits for the first box-51 message, and then asserts that the name changed. It never establishes what is playing first. If nothing is loaded, or a box-51 message arrives before the metadata settles, the test passes or fails by chance. The test should first put the amplifier into a known playback state, then check that NEXT really moves past that known track, while keeping the existing checks on `isPlaying` and the reported play source.

Right now the test captures `node.metadata.trackName` as `before`, sends NEXT on box 40, calls `events.message(AMPLIFIER, 51)`, and asserts with `assertNotEquals`. It is racy for two reasons. The starting state is whatever `discoverBoth` happened to leave behind, which may be no track at all. And `events.message` returns as soon as any matching box-51 event turns up, which can be a stale or unrelated message that arrived before the track name was updated. The helper also doesn't clean up: setup deletes MessageEvent and String entries inline under `synchronized (events)`, but any messages produced later in the test stay in `received` and can satisfy the next await.

I plan to make the state deterministic before sending NEXT. I'll navigate the amplifier's UI with box-41 commands: GETUI:HOME, then SELECTITEM:3 to reach USB, then SELECTITEM:0 to open the Jazz folder, then SELECTITEM:0 to pick its first track. The device should then play that folder starting from that track. I'll wait on the generic `events.await` with a predicate: a box-49 message from AMPLIFIER that arrives once `trackName` is "Blue Hour". Because the predicate checks the node's state and not only the message box, early messages can't satisfy it. After that I'll clear the accumulated messages so nothing from the navigation leaks into the NEXT check.

Clearing is needed in two places, so I'll move the existing removeIf into a synchronized `forgetMessages()` method on the event collector and have setup call it too. After NEXT, the wait becomes a box-51 await whose predicate requires that the name is no longer "Blue Hour". That makes `assertNotEquals` pointless, so I'll drop it and its import. The test should still pin down that the node reports playing and that the listener saw exactly one USB source. The listener is installed after the cleanup, so the navigation phase can't add to `sources`. I still need to confirm the simulated amplifier actually exposes USB at index 3 and has "Blue Hour" as the first track in Jazz.